MainView's imports differ in style from the files around it. It names each class separately, splits import groups with blank lines, and carries a class comment. I want it to follow the same compact package-level import layout used elsewhere so the sources read uniformly. Its behaviour must not change.

MainView imports single types: Application, PostPanel, RecordPanel, RefEbiFactory and BufferedImage. It separates the project, java and javax groups with blank lines and has a one-line class comment, 主界面. Other files are getting the same treatment: on-demand imports per package, no blank lines between groups, class-level comments dropped. MainView should match them. This is purely cosmetic and the class body stays untouched.

The real risk is name ambiguity once whole packages come in. javax.swing.* also provides a Timer, so I keep java.util.Timer and java.util.TimerTask as single-type imports, which take precedence over on-demand ones. I still need to check that the new package imports do not bring in other clashing simple names that MainView uses, for example between com.xm2009.*, the post and record view packages, java.awt.* and javax.swing.*. The check is that the project still compiles and that MainView and the existing tests behave exactly as before.